The name-input click handler for research projects still calls helpers under their old vague names. It logs with `GameActivity.log`, saves the chosen name with `GameActivity.saveString`, and sets the pending rename on the shop page through `GameCanvas.instance`. The rest of the project is moving to clearer names: a debug logger, a preference-string saver, and a game view class in place of the canvas. This handler has to follow along so it keeps compiling. What it does must not change: validation, saving, charging and closing the list all behave as before.

Today `NameInputClickListener.onClick` does the following. It logs a debug line, reads the input field into `GameActivity.researchNames[index]`, and checks it against the pattern that allows Chinese characters and word characters. It rejects the literal "敏感词". Otherwise it persists the name under the key "yanfaName" plus the index. If the research level for that slot is below 5, it marks `pendingRename`, `pendingGroup` and `pendingIndex` on the shop page, resets the progress, and charges the cost. Finally it hides the list layout, sets `GamePage.researchDone`, logs the visibility, and dismisses the soft keyboard.

Nothing about that behaviour needs to change. The need comes purely from renames elsewhere. The activity's logger becomes `logDebug` and its string saver becomes `savePreferenceString`. The canvas singleton now lives on `GameView`. The handler code already shows the same renames: `GameView.instance.shopPage` and `GameView.dialogShown`. So I just swap each reference to the new name. There are no wrappers or aliases, because keeping the old names would leave two spellings for the same thing. I keep the preference key "yanfaName" + index unchanged so names already saved still load. The toast texts and the regex stay the same too.

The `GameView.instance.shopPage` fields `pendingRename`, `pendingGroup` and `pendingIndex` probably still exist under those names. I need to check that. A test should check three things. An invalid name shows the toast and saves nothing. A valid name for a slot below level 5 sets the pending fields on the shop page, zeroes the progress and deducts the cost. In every valid case the list is hidden and `researchDone` is set.